The class comment on StartApp has one line that runs far past the wrapping width of the rest of the comment, which makes it awkward to read and likely to trip line-length checks. The text should be rewrapped to a consistent width, with its meaning left unchanged.

The Javadoc on StartApp explains what the Robolectric host does. It creates the manifest's content provider, launches SplashActivity, accepts permission requests, builds each activity the app starts, lets time pass, and saves a PNG of each screen under target/screens/. It also mentions the -Dapp.list.url setting. The clause about SplashActivity and the permissions puts the second line well beyond the width the other lines keep to. The later lines keep the usual width, so the paragraph has one overlong line followed by full lines and a short last one.

I'll reflow the whole paragraph so each line fills to about the same width as the others. I won't just split the long line, because that would leave a ragged stub. The wording, the order of steps, the target/screens/ path and the -Dapp.list.url property name all stay exactly as they are. Only the line breaks move. No code changes, so there is nothing new to test beyond the build still compiling and any formatting or line-length check passing.